The splash screen observer and several surah-list and fragment classes route coroutine work through an in-house launcher helper. They should instead use the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the code is easier to read and maintain. Timing and observation order must stay the same.

SplashFragmentObserver's suspend invoke calls CoroutineLauncher.delay(fragment.splashDelayMillis) before it hands booleanData to SharedUtils.observe. The comments depend on that order: nothing reaches the observer until the delay ends, and the view has to exist by then. The helper only wraps suspension, so kotlinx.coroutines.delay is a direct replacement. I will not move the delay or wrap it in another scope, because invoke is already suspend and the ordering has to stay exactly as it is. Cancellation should also behave as before: if the calling scope is cancelled during the delay, the observe call never happens.

The same migration applies elsewhere. ReloadAction and ResumeLoadAction move to fragment.lifecycleScope.launch. SurahListLoadJob moves to flow, onEach and launchIn. AboutFragment and HasanatDetails move to BuildersKt.launch and ViewBindings.findChildViewById. I still need to check that the launcher has no other callers before removing its import. A test should use a test dispatcher and confirm that no value is delivered before splashDelayMillis has passed, and that a value set earlier is delivered once it has.